The in-app subscription purchase status query handler declares a non-null PurchaseStatus in its QueryHandler type, yet its handle method already returns a nullable one. A purchase with no status should surface as Right(null). The handler's declared type should match what it returns.

Right now GetInAppSubscriptionPurchaseQueryHandler implements QueryHandler with Either<TechnicalError, PurchaseStatus> as its result type. Its handle override, though, already returns Flow<Either<TechnicalError, PurchaseStatus?>>, because the mapping inside mapRight can yield null when the backend has no purchase to report. The handler's generic argument therefore disagrees with its own handle signature. The query type is being defined as Query<Either<TechnicalError, PurchaseStatus?>>, and its doc says Right(null) means there is none, so the handler's declared type has to match that too.

I am only widening the generic argument to PurchaseStatus?. The body stays as it is, and I am not inventing a sentinel status for the missing case. The new PendingStatusPurchaseViewModel assigns result.value straight into a nullable purchaseStatus. Its polling loop ends only on CONFIRMED or CANCELED, so a null value just means it keeps asking. The sibling handlers (app update, user subscription, in-app subscription) are being made nullable the same way. A test should check that a missing purchase comes back as Right(null), that a network failure stays a Left, and that a real status maps through unchanged.